The entity that holds the mine-page menu entries, the agent screen grid and the order-status grid is called TestBean. The name suggests a throwaway test type, yet it is the production model for a title, an icon drawable and a numeric id that the click handling routes on. Readers cannot tell what the type means, and it looks like something that could be deleted. The type should get a name that describes what it is: a menu or grid item. Behaviour must not change.

The adapters for the mine page (MineFragmentAdapter and MineAdapter), MineFragment's order and menu lists, and AgentAct's grid all build and bind this bean. They read its id, title and drawable. The order items also pass a fourth constructor argument. The type's fields and constructors already fit any of these grids, so only the name needs fixing. I will call it MenuItemBean, because every use is a labelled icon entry that a click routes on.

This is a pure rename. The entity class gets the new name, and every import, generic argument, constructor call and parameter type changes with it. CommonAdapter<TestBean> becomes CommonAdapter<MenuItemBean> in each adapter and field. The header comments that mention TestBean are updated too. In AgentAct's anonymous adapter, I will also rename the convert parameter from test to item, since "test" was just another echo of the old name. Other callers probably exist, so I need to search the whole project for every remaining reference, including Java files, anything that names the class by reflection, and any serialization.

The ids stay exactly as they are: 16 for the badge entry in MineFragmentAdapter, and 1 to 5 in AgentAct. The ordering and the fourth order-grid argument stay too, so click routing and badge handling are unchanged. A clean compile is the main check. After that, a quick manual pass on the mine page and the agent screen should confirm that titles, icons, the id 16 badge and the click targets all behave as before.